Home grid and dock icons are fetched from the package manager during composition, on the main thread, for every visible app tile, folder preview and dock slot. This can stall the UI when many icons are drawn at once. Icons should be able to come in off the main thread. While an icon is not yet ready, its place should stay empty, at the same size, so the layout does not shift. It should not flash the system's generic default app icon and then swap to the real one. Screenshots taken in tests should still show the real icons.

Right now each call site fetches its own icon. HomeGridContent does it for AppTile and for the first member of an IdTile, and DockContent does it for each dock app. Each one runs `remember(key) { appIcon(context, app) }` inline, which is a synchronous package-manager lookup during composition. IconImage accepts a nullable Drawable but turns null into `packageManager.defaultActivityIcon` before making the bitmap. So "no icon yet" and "real icon" both render as an icon, and the user sees a generic placeholder that then changes.

I want one entry point, `rememberAppIcon(app)`, that returns `Drawable?` and is remembered per `app.key`. All three call sites will use it. For now its body still calls `appIcon` inside `remember`. The point is that the loading strategy then lives in one place, and an off-thread image loader can plug in behind it without touching the tiles. The nullable return type is deliberate, so callers already handle the still-loading state. I could keep patching each call site separately, but that spreads the loading logic out and is the reason this has been awkward to change.

IconImage must then treat null as "still loading". It emits a `Spacer` with the same `modifier.size(size.dp)` and returns early, so the tile keeps its footprint and the label does not move. The bitmap `remember` now keys on a non-null drawable and `px`. `appIcon` itself still falls back to `defaultActivityIcon` when an app has no icon, so a real but missing icon still shows something. Only the loading state is blank. Because icons may arrive asynchronously, the Robolectric screenshot test needs to keep idling the main looper for a while after the first pass, so that icons delivered later are drawn before capture. A test should pin down that a null drawable gives an empty slot of the right size, and that the screenshot contains the real icons.